The view bindings and custom views look up child views through `R.ViewIds.*`, which is not the standard Android generated resource-ID class. All view ID references need to resolve through the usual generated ID class, so the project builds and the lookups find the views declared in the layouts.

`CreditCardItemBinding` looks up imageCreditCard, txtCardName and txtCardNumber by assigning each ID from `R.ViewIds` to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` and names that ID in the exception. The same `R.ViewIds` prefix appears in many other bindings, in `DetailRowWithChevron` and `DetailRowWithLabel`, and in fragment transactions such as those in `PinSetupFragment` and `AuthenticateWithPinActivity`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces.

I will only swap the class prefix and keep every ID name the same. The lookup order, the `missingId` flow and the LinearLayout cast on the root all stay as they are. I will not add an alias class, because the generated class already exists. Every remaining `R.ViewIds` reference in the project still needs a search, and each ID has to match its layout XML. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported by its ID.